Our app tests can pass even when the app has crashed. An exception thrown on the main thread that nobody catches, such as a failing coroutine, does not fail the test, so real crashes go unnoticed. Any such crash during a test should make that test fail, with the original error attached.

Separately, only the dashboard test can simulate a user pulling a list down to refresh. We need this in other journeys too, for example checking that Take Action reloads the user after a card payment returns home. That means any test should be able to pull-to-refresh whichever list is on screen.

Right now `AppTest`'s setup installs `DeviceKeyStore` and starts the `BackendServer`. Teardown clears the `fennorio.*` system properties, and that is all it does. Nothing watches the main thread. When a coroutine launched on the main dispatcher throws, the error probably ends up at the thread's uncaught-exception handler, and the test never hears about it. I want to record those errors and turn them into a failure. In setup I'll save the current thread's handler and install one that appends each error to a list. In teardown I'll put the saved handler back first, so later tests aren't affected. Then, if anything was recorded, I'll throw an `AssertionError` with the first crash as its cause. A single cause keeps the message readable, and the first crash is usually the root one. Failing in teardown rather than at the crash itself is acceptable: the test still goes red and the stack trace is preserved.

The pull-to-refresh simulation is currently a private helper in `OblaNorDashboardTest`. It looks up `R.id.refresh_layout`, dispatches a down, two moves and an up, and asserts the layout is refreshing. It then reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` itself. That reflective call is needed because Robolectric doesn't play the settle animation that would normally fire the listener. I'll move the helper into `AppTest` as a protected function. Instead of a fixed id, it will take the first `SwipeRefreshLayout` among the shown views. Other screens, like Take Action, probably don't share the dashboard's id, and looking in the shown views keeps the helper from grabbing a layout that belongs to a hidden tab. The dashboard test then drops its copy and its `MotionEvent`/`SwipeRefreshLayout` imports. The `assertTrue` assertion comes along, which needs an import in the base class.

One edge case: if more than one refresh layout is shown, "first" might pick the wrong one. For the screens we test today that seems acceptable. The reflection on `mListener` depends on the library's private field name, and it already did in the dashboard version.

The payment journey test should exercise both pieces. It pays by card starting from Take Action's plan, taps through the result screen back to `BottomNavigationFragment`, and waits for "Next payment on". It then pulls to refresh and checks that the backend sees another `/user` request. This pairs with the `BottomNavigationFragment` change that makes the nav-args tab the first one created, so no tab's screen is made and detached first and left with a view lifecycle that never ends. With crash capture in place, a coroutine failure along that route would fail the test.